The VIP upgrade screen, like several other screens in the app, has local variables and fields with names that say nothing about what they hold. The selected level's description sits in a field called `rumrn`, and the parsed order reply is called `course` even though it is a `PlaceOrder`. These names mislead anyone reading or changing the purchase flow. The names should describe their contents, and the screen's behaviour must not change at all: the same default selection, the same title and price updates, and the same order-and-redirect to payment.

In UpgradeVipActivity the field `rumrn` holds the description of the chosen VIP level. `setAdapter` fills it from item 0 as the default. The item click listener then overwrites it and copies it into `tv_title` when it is non-empty. Nothing in the name says that. In the order callback, the response is parsed into a `PlaceOrder` but stored in a local called `course`, which looks like a leftover from some other screen. A reader following the code from `getCode()` through to `codeNum` and the `PayActivity` intent has to check the type to be sure what `course` is. The same kind of naming shows up in other activities and fragments: `dataceData`, `aasupplyList`, `topNews`, `allnum`. I'm fixing this screen as part of that wider cleanup.

I'll rename `rumrn` to `levelDescription` and `course` to `placeOrder`. Each new name says what the variable holds, not how it's used. I considered adding a small model object for the selected level, but the code keeps `levelDescription`, `money` and `level` as three loose fields that are set together. Bundling them would change structure, and this is meant to be a pure rename. I'm also keeping the existing behaviour as it is. An empty description still leaves the previous title on screen. Non-200 codes still do nothing.

For the edge cases, I have to catch every read and write of `rumrn`: the default assignment, the click assignment, the emptiness check and the `setText` call. Any other references further down the file still need a look so the code compiles. Because the rename is mechanical, a test adds little beyond confirming the build succeeds and the screen behaves as before. Tapping a level should still update the title and price, and a 200 order reply should still open `PayActivity` with the returned code and type "2".